The generated-style binding classes, including the booster screen binding, find their child views through a project-local lookup helper instead of the standard helper from the AndroidX view binding library. Some classes also implement a local binding interface rather than the library's own. This duplicates what the library already provides and makes these classes look and behave differently from ordinary view binding code. I want every binding class to use the library's standard child-view lookup, and the library's binding interface, so the local copies can eventually go away. Each bind must still find the same views and fail the same way when one is missing.

This binding already implements the library's ViewBinding interface, but inside bind it resolves every child through ViewFinder.findChildViewById(id, rootView) from the project's util package. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being searched. A null result breaks out of the block, so id still names the view that was not found. That structure, the cast of rootView to ConstraintLayout partway through, and the include that is found as a plain View and handed to ParticipateSheetBinding.bind all stay as they are. Only the lookup call changes.

The need is consistency. The library already ships ViewBindings.findChildViewById, and keeping a local twin means two helpers that can drift apart. The sibling bindings make the same move. PlaceDetailsBinding drops ViewFinder. EventInfoBinding and EventCardBinding5 also swap the local LayoutBinding interface for ViewBinding, and EventInfoBinding drops a second helper, ViewLookup. The aim is one lookup path for every binding.

The library method takes its arguments in the opposite order: the root view first, then the id. That is the main thing to get right at each call site. A swapped call cannot compile silently, because one argument is a View and the other an int. The library method is generic in its return type, so the existing assignments to ImageView, ConstraintLayout, EpoxyRecyclerView and the others need no casts, just as with the current helper. Where a sibling file already casts explicitly, as EventInfoBinding does, the casts can stay. I prefer a direct replacement at each call over adding a local adapter with the old argument order, because such an adapter would just be another local helper.

The risky part is behaviour. The library helper only searches below the root: it walks the children of a ViewGroup and looks inside each, so it never matches the root itself. I still need to check what ViewFinder and ViewLookup do. If either also matches the root, or searches differently, a layout whose root carries one of these ids could bind differently afterwards. The include is worth a check too: it has to resolve to the include's root view under R.id.include, as before, so that the nested binding gets the right view. The ConstraintLayout cast of rootView is untouched and will still throw ClassCastException only after the earlier views are found.

Other work follows from this. The remaining bindings that are not covered here need the same treatment. Once nothing refers to util.ViewFinder, util.ViewLookup or ui.LayoutBinding, those can probably be deleted, but a project-wide search comes first. The build must depend on the view binding artifact that provides ViewBindings. It probably already does, since this class implements ViewBinding, but I will confirm it for every module that contains these classes.

A test should inflate the booster layout, bind it, and check that each public field is non-null and is the view carrying the expected id. A second case should inflate a copy of the layout missing one required child, such as loader. It should confirm that bind reaches its missing-view failure, and that the reported id names loader and not some earlier or later view. A third case should check that an id placed on the root alone is not treated as a found child.